The picture upload screen decides success or failure by comparing upload result codes against bare numbers (1 for success, 2 for failure) that have to match what the upload utility reports. Nothing ties these numbers together, so a change in one place can silently break the other. The activity should use the codes defined alongside the uploader, so both sides always agree.

Right now z_PICActivity relies on magic numbers in two places. The handler's UPLOAD_FILE_DONE branch treats msg.arg1 == 1 as a successful upload and 999 as "uploaded before". onUploadDone only parses the reply when responseCode == 1. It forces responseCode to 2 when the JSON "error" field isn't "0" or when a JSONException is thrown, so the handler falls through to the failure path. The meaning of 1 and 2 really belongs to UploadUtil, which produces those codes. I'll expose them there as UPLOAD_SUCCESS_CODE and UPLOAD_FAILED_CODE and reference them from the activity. That keeps the definitions next to the code that emits them rather than duplicating private constants in the activity, where they could drift.

The values must stay 1 and 2, so the behaviour is unchanged. UploadUtil's own call sites that pass those results probably need to switch to the constants too, and I should check them. I'm leaving 999 as a literal for now. Its origin still needs a look, and renaming it isn't required for this. A test should confirm that a success reply with error "0" still records "upname", and that a nonzero error or malformed JSON still reaches the handler as the failure code.